The play-quality lookup currently lives in the song menu helper, which is otherwise only about ringtone menu items. That is a confusing home for it. Quality lookup should sit with general song-action helpers, and the singer detail screen should keep behaving the same.

SongMenuUtil has two jobs today: the ringtone menu items and getPlayQuality, which always returns SongQuality.NORMAL. SingerDetailFragment calls SongMenuUtil.getPlayQuality(getApplicationContext()) before it checks LocalMusicDao.getLocalFileId(song, quality). That is the only thing it needs from the menu helper for this. I am moving getPlayQuality out of SongMenuUtil, along with the SongQuality import and the half of the class comment that mentions quality. That leaves SongMenuUtil about ringtones only. The quality lookup goes to SongActionUtil, and this fragment imports it and calls SongActionUtil.getPlayQuality instead. I keep the existing SongMenuUtil import, since the fragment probably still uses it for ringtone items.

I am removing the old method rather than leaving a forwarding stub, so any other caller of SongMenuUtil.getPlayQuality has to be found and updated. I still need to search the project for them. A test should pin down that the lookup still gives NORMAL, assuming the new method keeps that value. It should also check that the download check and toast path for a non-local song without a local file behave as before.